The guest checkout response handler still passes its error-dialog button actions from ForceUpdateListener, while the rest of the sign-up and account flows now take theirs from the shared signup dialog action holders. The guest screen should follow the same convention for its four error dialogs: server error, enroll failure without button text, registration failure, and rewards-card validation failure. Each dialog should keep showing the same message and still dismiss correctly. Having one consistent source for these actions keeps the guest flow in step with the other observers and lets it build.

In GuestResponseObserver, every failure branch builds its dialog with DialogBuilder.create and a fourth argument from ForceUpdateListener. Case 0 shows the fixed ohinternalservererror string with SERVER_ERROR. The enroll branch uses ENROLL_ERROR when btnText is null or empty. The registration branch uses REGISTER_ERROR when the status is false. The validate branch uses VALIDATE_ERROR. The message text comes either from the resource string or from getDATA().getMessage(), and that part stays as it is.

The other observers, MmrResultObserver, SignupFlowObserver, AccountCardsObserver, and the click listeners, are moving to numbered constants on DialogActionLambda and AlertOkActionLambda in app.signup. This file still uses the older ForceUpdateListener names. Those names probably no longer line up with the shared holders, so this file is the odd one out. I could keep ForceUpdateListener and add more aliases to it, but that would leave two places defining the same button behaviour. It is better to point at the holders the rest of the flow already uses and import both of them here.

The mapping needs care. The server, enroll and register errors go to DialogActionLambda constants DIALOG_ACTION_10, DIALOG_ACTION_12 and DIALOG_ACTION_14. The validate failure goes to AlertOkActionLambda.ALERT_OK_20, which is the same split the other files make between the two holders. I still need to check that each chosen constant does what the old listener did on tap, and that DialogBuilder.create accepts both kinds. Nothing here touches the branch where btnText is present, which hands btn_link to ClickHandler. The success paths, the analytics setUserId call, and the reward_lastname preference write also stay as they are. The catch blocks that swallow exceptions, for example when DATA is null, stay in place too.

A test should drive each of the four responses and check three things: the dialog appears, it carries the expected message (the fixed server-error string for case 0, the server message otherwise), and tapping its button only dismisses it without triggering navigation or writing preferences. The enroll case should also cover an empty btnText alongside a null one, since both lead to the plain error dialog.